The CV screen only fills in its header when a résumé loads. The experience, education, mini-interview and similar-profile sections stay empty because nothing binds them. I want every loaded CV to show all of its sections with the right lists. Loading should show while the request runs, and the selected tab's card should still open once the data arrives. Reloading the same screen should reuse the existing experience and education lists instead of rebuilding them. Without this, an employer opening a CV sees a name and little else.

Today showResume in BaseCvViewActivity does all the work itself. It toggles loading on an EmptyApiResult. On an ApiMessageResult carrying ResumeData it stores the data in the view model, calls bindResume for the header, shows the selected tab, and calls onCvLoaded for a signed-in viewer. On an ApiErrorResult it calls showError. Its own comment says the sections were waiting for their list adapters, such as the CV editor's experience and education rows. So nothing populates them. The section-building logic already exists in CvViewDataHandler. It sets the view model's resumeData before setupTabLayout, because the coroutine launched there reads it. It also builds the experience and education lists, the career-duration header and the preference lists.

I'll make showResume hand every result to a CvViewDataHandler in MODE_CV. I'll keep showTab(this, selectedTab) here and call it only when the answer is a message with ResumeData. I could instead call the handler alongside the old branch, but that would set the view model's data and loading twice from two places. One owner is cleaner. The handler does need state on the activity, so BaseCvViewActivity gains public fields: experienceListAdapter, educationListAdapter, miniInterviewListAdapter, and a BaseListAdapter of ResumeDataForList for similar profiles. The handler checks the experience and education adapters for null and creates them once, so later loads reuse them. The mini interview is rebuilt on each load. The similar-profiles adapter stays null until that list is set up.

The handler also has to line up with the current APIs. It should read activity.viewModel instead of cvViewModel. It should build ExperienceAdapter and EducationAdapter with editable = false, and set onAction in place of itemLongClickListener. A null preferenceType should be treated as not matching "location". The mini-interview row needs its holder kind in CvItemViewHolder.

What needs a look is the work the old branch did that the handler may not. That means bindResume for the header, onCvLoaded for authenticated viewers, and showError on failure. If the handler doesn't cover them, they have to stay reachable.

A test should pin down several things. Loading is on for an empty result and off for a message. The experience and education adapters are the same instances after a second load. The selected tab is shown only after a successful résumé answer. An error answer leaves the sections alone and reports the failure.